The listener classes for the "More TX" scheduling screen are hard to read. Parameters have meaningless names like moretxactivity, as, i and j, and strings are built with verbose StringBuilder chains. They need clearer names and simpler code so maintainers can follow the wheel-selection logic, with no change in behaviour.

The cycle wheel listener takes its activity and label array as moretxactivity and as. Its onChanged(wheelview, i, j) only ever uses j, which is the newly selected index. When cycleSelecting is set, it shows values[j] in cycleView, stores the index as a string in cycle through a StringBuilder wrapper, and sets cyclePicked. Nothing is broken. The names just hide that j is the new position and i the old one. I am renaming the parameters after the fields and assigning through this., using oldValue and newValue in onChanged. The StringBuilder around String.valueOf is redundant, so I drop it.

The sibling listeners and the load and save tasks get the same treatment so the screen reads consistently. Their StringBuilder concatenations become plain + expressions, and in the confirm listener the literal 8 becomes View.GONE. Because behaviour must stay identical, a test should check two things. Selecting index 2 while cycleSelecting is true still sets cycle to "2" and shows values[2]. Changes while the flag is false still leave cycle, cyclePicked and cycleView untouched.